When My Gallery has no saved images, the screen shows only a blank grid, with no empty-state picture or text. After the last image is deleted, the selection action bar and subtitle can also linger. The empty state should appear only when the gallery is empty.

The fragment already observes the view model to refresh the adapter and to show the delete dialog. Nothing reacts to the gallery becoming empty, so the empty-state image and text in the layout are never toggled. The view model exposes an `isEmpty` LiveData. I observe it with `viewLifecycleOwner` and set `isVisible` on `emptyGalleryIv` and `emptyGalleryTv`. I look them up through `binding.root.findViewById` and not typed binding fields, because the fragment's binding is the generic `MyGalleryBindingBase`, and those views probably aren't exposed on it. I want the visibility driven by state, not by whatever the adapter count happens to be inside the list observer.

In the view model's reload path, selection is cleared before the new list is posted, and I also need to hide the actions by setting `actionsVisible` to false there. Otherwise, deleting the last images leaves the action UI visible over an empty screen. The test should check two things. With thumbnails present, the empty text is not shown and the subtitle reads "My gallery". After deleting everything, the adapter has zero items, `actionTv` and `subtitleTv` are hidden, and `emptyGalleryTv` is shown.